The network layer, including the SolreLio repository, calls Retrofit and coroutine types through unclear short names such as x_2, g0(), f() and a(). It should use Retrofit's standard names instead, so the code reads clearly, stays consistent across the API interfaces, and is easy to maintain.

Right now the repository imports retrofit2.x_2 and treats it as the response type. It awaits the deferred call with g0(), checks success with f(), and reads the payload with a(). The API interfaces it depends on use f_2, s_2, t_2 and u0_2 in place of GET, Path, Query and Deferred. Because the interface is moving to Deferred<Response<SolreLio>>, the repository has to match. That means the variable becomes Response<SolreLio>, the call is awaited with await(), success is read from isSuccessful, and the payload comes from body(). I am only renaming, not changing the logic.

The behaviour should stay as it is. A null body still falls back to SolreLio::class.java.newInstance(), and a failed response still goes through errorMapper.parseError and is thrown as AppException. The other API interfaces get the same renaming, and their paths and query keys stay untouched. Tests should check three cases: a successful response with a body, a successful empty body that returns a fresh SolreLio, and a failure that throws AppException.